The hard-coded US country entry in the country repository no longer matches the reshaped in-memory country entity. That entity now uses different field names and drops the forgot-password login URL and the video, bokeh and Google place-search flags. The repository should build the US entry against the current entity shape and keep every retained value the same, so the module compiles and callers see unchanged country data.

Today `CountryRepositoryImpl` lazily builds a one-element list holding an `InMemoryCountryEntity` for the US. It fills it with named arguments such as `phoneCode`, `apiSubdomain`, `webSubdomain`, `webDomain`, `defaultCoordinates`, `shareLink`, `termsOfUseUrl` and `privacyPoliceUrl`. It also sets `loginForgotPasswordUrl`, `isVideoEnabled`, `isBokehEnabled` and `isGoogleSearchPlaceEnabled`. The entity is being reworked to take `id`, `api`, `subdomainWeb`, `site`, `coordinate`, `shareUrl`, `invitationUrl`, `appPackage`, `conditionsOfUseUrl`, `privacyPolicy`, `dateFormat`, `dateFormatExtended` and `timeZone`. The coordinates come in as a plain latitude/longitude holder in the entities package. So the current named arguments no longer resolve.

I map each retained old argument to its new name one for one and keep every value as it is. The `id` gets the former phone code "55". The URLs keep their interpolation of `subdomainWeb`. The date patterns and the "US/Eastern" zone stay the same. I drop the forgot-password URL and the three boolean flags because the entity no longer carries them. I keep named arguments rather than positional ones, since with this many String parameters in a row a wrong order would compile and go unnoticed.

Other code probably still reads the removed fields or the old property names through the repository or its domain mapping. Those call sites need a look. A test should pin down that the US entry keeps its values: "55" as the id, the `subdomainWeb`-built terms and privacy URLs, the date formats, the time zone and the coordinates.